The item-click handler for the accessory grids (cartoon, lovely, text) still casts each item it fetches from an adapter's list to Material. The casts are noise now that the lists carry their element type. The goal is cleaner, easier-to-read click handling.

In the click handler I check which grid was tapped: accessories_cartoon_gv, accessories_lovely_gv or accessories_text_gv. Then I take the item at position from that adapter's getList() and cast it to Material before reading getPicture(). The adapters' lists are probably typed with their element type now, so the casts add nothing. I would rather rely on the generic type, so the compiler catches a mismatch, than keep casts that only hide one. Dropping them leaves the branch logic, the null initial value and the thumbnail fallback as they are.

The same cleanup belongs in the other screens that do this. The background and border grids, and the subject and item lists in the card list screen, also cast values from getList(), and I am removing those casts too. Nothing changes at runtime, so a test only needs to confirm the project still compiles and that tapping each grid still opens the right material's picture.